ChannelJob's cancellation path calls inherited members by opaque names such as d0, d1, U and b0. This makes it impossible to tell what abort, abortWithCause and the cancel override actually do. The code should use the real coroutine Job API names so it reads and links against the library clearly, with the same behaviour.

Right now abortWithCause and abort both build a JobCancellationException from U() when no cause is given and pass it to d0. ChannelJob overrides d0 to convert the cause with d1, abort the channel, then hand the exception to b0. From the shape this is probably the kotlinx.coroutines trio of cancelInternal, toCancellationException and cancelCoroutine, with U being cancellationExceptionMessage. So I'll rename the override to cancelInternal and call those members directly. I won't wrap the old names in local aliases, which would keep the obscurity.

The order has to stay exactly the same: the channel is aborted before the coroutine is cancelled. The hidden deprecated abortWithCause must still return true. Because the override's name changes, the base class probably needs to declare an open cancelInternal with a matching signature, and that still needs checking. Neighbouring files are getting the same treatment with real library names, so this fits. A test should abort a ChannelJob with a null cause and with an explicit cause. It should check that the channel sees the same CancellationException and that the job ends up cancelled.